The home-screen composables and their recompose lambdas pass the composer around as an opaque N.o_2 type and call cryptic methods on it. That makes the code hard to read and maintain. They should use the real Compose Composer API so the code states plainly what each call does.

W_2 rebuilds the radio player sheet on recomposition. Today it casts the incoming obj to N.o_2 before handing it to HomeSections.RadioPlayerSheet along with state, data, onToggle, onVolume, onDismiss and N.b_2.u(changed | 1). HomeSections is moving to androidx.compose.runtime.Composer and spelled-out calls such as startRestartGroup, changedInstance and consume. Once RadioPlayerSheet takes a Composer parameter, the old cast no longer matches the signature. So this class has to cast to Composer and import it. Nothing else in the call changes, and the changed flags are still computed the same way.

I'm updating the call site rather than adding an adapter. A wrapper around N.o_2 would keep the opaque type alive, and every sibling lambda (y_2, U_2, c_2, ComposeLambda, ScreenLambda2) is getting the same cast fix. Every other caller of RadioPlayerSheet probably needs the same check. A test should confirm that invoking W_2 with a Composer still recomposes the sheet with the same arguments and changed value.